In the register screen, the method that flips the user's agreement to the terms is named changeCycleCheck. The name says nothing about what it does, so callers and readers have to dig in to learn it toggles agreement. It should be renamed to describe that, with behaviour unchanged.

Right now changeCycleCheck inverts isAgree and swaps the checkbox drawable on tv_clause to match. It is called from the clause click handler when the user has already agreed, and from RegisterLogoutConfirm.onClickYes after the user confirms the clause dialog. The name is unclear and does not say that it toggles agreement, which matters because the field comment says only this method may flip isAgree and the register path depends on it. A plain rename to toggleAgreement fits this best. It keeps the method public final and leaves the body alone. I would not split it into separate agree and disagree methods, because both callers really do want a toggle.

The field's Javadoc names the method, so it has to be updated too. RegisterLogoutConfirm calls it from outside the activity and must switch to the new name. I still need to search the project for any other callers or reflective uses. A test should check that tapping the clause once agreed clears isAgree and shows the unchecked drawable, and that confirming the dialog sets it and shows the checked one.